When a partly loaded adjust suggestion is filled in with the dealer and deal date and then saved, the fields that were never loaded must keep their stored values and not be blanked or overwritten. Today nothing checks this, so such a save could silently lose data.

The test in AdjustSuggestHelperTest already checks that the helper writes dealer 7 and a deal date into the in-memory adjust object and into the model. It stops before the caller persists that object. That object is probably loaded with only some of its fields, so if it is saved through SaveServiceHelper, the fields it lacks, such as materiel and supplyorg, might be written back as empty. That would wipe real data on the mrp_adjustsuggest record.

I will extend the same test rather than write a new one, since it already builds the record. After the helper runs, I save the object, reload the record by ids.get(1) with BusinessDataServiceHelper.loadSingle, and check that dealer and dealdate hold the new values while materiel stays 101 and supplyorg stays 1. The helper's load and save paths need a look to confirm they keep unloaded fields intact.